The helper that turns a string resource into text is called `StringUtils.getString2`. It is used across the app: toasts, navigation titles, service and MQTT log messages, splash status text, backup messages and camera status. The name tells a reader nothing. They cannot see why it exists beside the normal Android lookup, or what it returns when the lookup cannot be done. I want it renamed so that its contract is clear at every call site: it never yields null and falls back to an empty string. Every caller should be updated. What users see must not change.

In this activity many user-facing strings go through `StringUtils.getString2`. The call takes a context and a resource id. The context can be `act`, `this`, `MainActivity.this` or a fragment's `f.getContext()`. The results feed several places:
- the "file saving" toast after `saveHomes()` for the Controller, EvveLix, HomeObj and Home fragments
- the navigation titles for home, homes and users
- the log messages for a missing service connection, a service that is not running, and a missing MQTT client
- the works/stopped status passed to `ServiceFragment`
- the backup error text
- the rights error toast in edit mode
- the splash status, which uses `values[0]` from the progress callback

The helper is used for ordinary lookups, so the odd suffix "2" makes a reader stop at every call.

The real problem is naming, not behaviour. A reader cannot tell how this helper differs from `context.getString`. Probably the difference is that it copes with a null context, which matters when a fragment's `getContext()` is read after detach. In that case it returns an empty string instead of throwing or returning null. Several call sites concatenate the result, for example the users title plus ". " and "Backup: " plus the error text plus the file name. Those depend on the result never being null, and the current name hides that. I still need to confirm in `StringUtils` exactly what the fallback is before the new name commits to it.

I will rename the method so that the name states the guarantee, and leave the body alone. I considered keeping `getString2` as a deprecated alias that forwards to the new name. That would let the change land piecemeal, but it keeps two names for one thing. I also considered replacing the calls with plain `getString` on the context. That would drop the null-context protection in fragment callbacks such as `onPageFinished` in `CamFragment` or the `ExportFileTask`/`ExportToastTask` runnables. Those can run after the fragment is gone, so that swap would be a behaviour change, not a cleanup. A single clean rename, applied everywhere, is the smallest change that fixes the readability.

Every reference across the project has to move together or the build breaks. Besides this activity, that includes `CamFragment`, `SecurityButton`, `GraphicFragment`, `ExportFileTask`, `ControllerView`, `EvveLixFragment` and `ExportToastTask`, and probably more files that I still need to find with a project-wide search. In `ControllerView` the argument is cast to `(int)`. That cast should survive as it is, since the rename does not touch the signature. If the helper has overloads, each overload has to be renamed consistently so that the `values[0]` call in the splash progress update still resolves to the same method.

Edge cases to keep in mind:
- With a null context, the camera status lines should still set an empty or partial string rather than crash. That is the current behaviour, assuming the fallback works as I expect.
- The concatenations still produce things like ". " or ": url" with an empty prefix when the lookup fails. That is unchanged and acceptable here.
- `buildTitle` keeps receiving the same prefix it gets today.

A test should pin the contract that the new name promises. With a valid context and a known resource id, the method must return the same text as the context's own lookup. With a null context it must return an empty string and never null. A build with no remaining reference to `getString2` confirms that the rename is complete.